In the online mall search screen, paging through results goes wrong in two ways. First, if the user edits the search box after searching and then scrolls to load more, the next page is fetched using whatever text is now in the box, not the term that produced the list. Second, when loading more fails, including when there is no network, that page number is skipped. The next scroll asks for the page after it, and the loading dialog stays up when the network is missing. Later pages should always belong to the searched term, and a failed page should be retried.

Right now `keyword` does two jobs. The text watcher rewrites it on every edit, and the search action sets it from the box. `initNetWork` then passes `keyword` to both `getStoreVipData` and `getOrderQuery`. `onLoadMore` bumps `currPage` and calls `initNetWork`, so any page after the first is fetched with whatever happens to be typed at that moment. The list can end up mixing results from two different queries.

I want a separate field, `searchKeyword`, that holds the term the current results belong to. I set it in the search action, right where the list is cleared and `currPage` goes back to 1, and both requests read it. I keep `keyword` as it is, because the text watcher and the emptiness check still use it. Another route would be to read the box only at search time and drop the watcher, but the watcher probably exists for other reasons, so a second field is the smaller change. The comment in the editor action also needs updating, since it describes the old behaviour.

Page loss happens because `onLoadMore` increments `currPage` before the request goes out, and nothing moves it back on failure. In `Error` I decrement `currPage` when it is above 1. A failure on a later page moves it back by one, so the retry on the next scroll asks for the same page again. The no-network branch in `initNetWork` only shows a toast. It never dismisses `baseDialog`, never calls `setPullLoadMoreCompleted`, and never rolls the page back. Sending that branch through `Error` with the connection-exception message fixes all three, because `Error` already dismisses the dialog, completes the pull state and shows the toast. The request code I pass is 0, and `Error` ignores it.

One edge case: I am assuming the HTTP task reports its failures through this same `Error` callback, so server failures also roll back the page. That is probably true but still needs checking. If a response can come back as a success with a bad payload, the page would still advance.

A test should search, wait for the first 10 rows, switch off the active network and scroll to the bottom. It should then check that the dialog is not showing and that the toast shows the network-exception string. After restoring the network and scrolling again, the rows should grow to the next page, which proves the failed page was asked for again and not skipped. A separate check that editing the box does not change later pages would also be worth having.